The dependency wiring for the favorite products catalog screen no longer matches the classes it builds. Several of them, including the sort interactor, the favorites interactor, the repository implementation, the analytics interactor and the favorites view model, now take constructor parameters under different names. The module still passes arguments under the old names, so it does not compile. I want the module to build those classes again and hand each one exactly the same dependencies, scopes, bindings and tracker qualifier as before. The favorites screen should behave the same at runtime.

Inside its scope, the module registers a scoped `CatalogSortInteractor`. It also registers factories for `CatalogFavoriteProductsInteractor`, `CatalogFavoriteProductsRepositoryImpl` (bound to `CatalogFavoriteProductsRepository`), `CatalogFilterUiMapperImpl` and `CatalogFavoriteProductsAnalyticsInteractorImpl`. Last comes a `viewModel` for `CatalogFavoriteProductsViewModel`, which receives `FavoritesParameters` through destructuring and gets its performance tracker by the `FAVORITE_PRODUCTS_TRACKER` qualifier. Every constructor call uses named arguments with `get()`, so the names have to match the constructors exactly.

The constructors now use new parameter names, and the module still uses the old ones. Examples are `sorts` and `repository` on the sort interactor, `products`, `sorts`, `filters` and `appModeCatalogInteractor` on the favorites interactor, and `api` on the repository. The view model changed the most. `parameters` becomes `args`, `appDispatchers` becomes `dispatchers`, `catalogProductsBaseNavigator` becomes `navigator`, `resourceInteractor` becomes `infoResources`, and `catalogInteractor` becomes `relatedInteractor`. The tracker slot is now `fastOrderTrackerDependency`. That name does not clearly describe a performance tracker, but the argument has to use it anyway. The purchased-products and cart-recommendations modules get the same kind of rename, so this fits a wider sweep.

The fix is to update only the argument labels. Positional arguments would also compile, but they would break silently the next time someone reorders parameters, and the named style is what the rest of the module uses. Koin resolves `get()` by type, so a label change does not change which instance gets injected. I'll keep the explicit type arguments on the favorites interactor's `get<...>()` calls, the `bind` clauses and the scoped versus factory split exactly as they are. The comments about sharing the scoped sort interactor and binding to the interface still hold. The tracker must keep `get(FAVORITE_PRODUCTS_TRACKER)`, or the view model would get the wrong tracker or fail to resolve. The arguments after `promoAndDiscountFilterFeatureToggle` need a quick look, but they probably keep their names.

One thing to check is that this module labels the sort interactor's second argument `repository`, while the purchased-products module now writes `sortRepository` for a class also named `CatalogSortInteractor`. These are probably two distinct classes in different packages that share a name. I need to confirm which one each module imports, so that both files compile against the right constructor. The favorites interactor's fourth argument is still an `AppModeCatalogInteractor`, now under the name `appModeCatalogInteractor`. Its purchased counterpart changed to `ordersInteractor`, and that one also needs checking on its own side.

A test should verify the whole Koin graph for this module. It should request the view model inside the scope with a `FavoritesParameters` instance and confirm that resolution succeeds. It should also confirm that the tracker injected is the `FAVORITE_PRODUCTS_TRACKER` one, and that the view model and the favorites interactor share the same scoped sort interactor. A compile of the module alone catches the label mismatch. The graph check protects the runtime wiring.